The splash activity and related intent helpers are hard to read because they pass bare integers to Android APIs. Visibility is set with 0 and 8, and intent flags are added as 65536 and similar numbers. Comments sometimes explain what a number means ("0 is View.VISIBLE"), but not everywhere, and a reader has to look the values up to know what a call does. The aim is for every such call to read by meaning, with the named framework constants, and with exactly the same behaviour as today: the same views shown or hidden and the same launch flags.

In FinAppSplashActivity, visibility is set with raw integers in three places. The navigation bar is shown with setVisibility(0) during setup. The runnable that clears a failure shows tvLoading with 0 and hides rlLoadingFailed with 8. The failure runnable does the opposite: it hides tvLoading with 8, fills in and shows rlLoadingFailed with 0, and first calls updateButtonsVisibility(true, true) on the navigation bar. splashToHome builds its intent with addFlags(65536). A comment explains that this number is Intent.FLAG_ACTIVITY_NO_ANIMATION, and that together with overridePendingTransition(0, 0) it removes the transition from splash to home.

Nothing is broken at runtime. The problem is only that the code is hard to read and check. A reviewer has to remember that 0 means VISIBLE and 8 means GONE, and that 65536 is the no-animation flag. The comments that explain this can fall out of step with the code. In other spots, such as the setVisibility calls in the failure runnable, there is no comment at all. The fix is to use View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION directly. These are compile-time constants with the same values, so the bytecode and behaviour stay the same.

One alternative is to keep the numbers and add more comments, but that repeats information the SDK already names. Another is to add local constants, but that invents names for values the framework already provides. Using the framework constants is the clearest choice. For splashToHome, I'll rewrite the comment so it keeps the useful part, the pairing with overridePendingTransition(0, 0), and drops the translation of 65536, since the constant now says it. The "0 is View.VISIBLE" comment above the navigation bar call will then only repeat the code. I'm leaving it for now, but it is a candidate to tidy later.

I need to make sure android.view.View and android.content.Intent are imported. Intent is almost certainly imported already because the file constructs one. View probably needs checking, because the file may only import View subclasses like TextView and RelativeLayout. I must not touch the extras "finAppInfo", "finAppConfig" and "isOpenNewVersionApp", or the parsing of the activity name's last character, since only the literals are in scope.

The same cleanup belongs in the other places that add intent flags as numbers. LocationPlugin uses 134217728 and 268435456 when the context is not an Activity; these are FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. IntentUtils.singleTask adds 268435456, 536870912 and 67108864, which are NEW_TASK, SINGLE_TOP and CLEAR_TOP. startBy passes 268435456 to addFlagsIf. In every case I'll check that each constant's value matches the number it replaces, because a wrong mapping would quietly change how tasks launch. There are probably more of these elsewhere in the project, and they are worth searching for.

Since the values are the same, tests here act as regression guards rather than covering new behaviour. A test on splashToHome should check that the started intent's flags include FLAG_ACTIVITY_NO_ANIMATION and that the three extras are still present. For the loading and failure runnables, tests should check that tvLoading ends up GONE and rlLoadingFailed VISIBLE on failure, and the reverse on retry. For singleTask, a test should check that the flags contain exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP.